In the episode screen, the local variables that hold the track index read from intents are named typeIndex and typeIndex2. The name suggests some kind of "type" and not a track position, and the suffixed variant hides that the value means the same thing in each place. Anyone reading the broadcast handler, the creation path or the new-intent handling has to work out what the value is. The value should carry a clear, consistent name that says it is the track index about to be shown. Behaviour must not change at all.

Four places read an int extra and pass it to showTrack. The receiver for the TRACK_CHANGED broadcast reads the extra under the fully qualified TRACK_INDEX key. It calls showTrack only when the value differs from episode.trackIndex. Three activity paths read the plain "TRACK_INDEX" extra from an intent. The creation path runs when a playlist exists and trackIndex is -1, and it calls showTrack without checking for -1 first. The other two paths skip the call when the extra is -1. Every one of these locals is named typeIndex or typeIndex2. That name is misleading, because the value is always a track position and the code compares it against trackIndex.

I'll rename every one of them to newTrackIndex. It fits the broadcast comment about following the player to a new track, and it contrasts cleanly with the existing trackIndex field. I thought about keeping a numeric suffix where two locals once seemed to need telling apart. Each variable lives in its own block, though, so one shared name does not clash and reads better. I'm not adding a helper to merge the three identical getIntExtra calls. The -1 guards differ between the sites, so that would be a behaviour question, not a naming one.

The work is purely local. Extra keys, comparisons and the calls to showTrack stay exactly as they are. The creation path should still call showTrack even with -1, because I'm not changing behaviour here. I still need to check that no other local named newTrackIndex is in scope at any of these sites. No test should change its result. Checks that a TRACK_CHANGED broadcast with a different index redraws the track, and that a -1 extra on new intents is ignored, should keep passing.